When a course package has no map picture, the mission map screen crashes on opening instead of showing. Users should still be able to open the map for such a course and leave it with the back button. The screen also should not do stray work once it has been torn down.

When map.png is missing, imageBitmap stays null, but the panning setup in the non-old map type calls imageBitmap.getHeight() without checking. The comment beside it already admits this throws. The clean fix is to skip the whole panning block when there is no bitmap. The other choice would be to guard each use inside the block, but the block is about bitmap dimensions anyway, so it has nothing useful to do without one. I'll update the comment to match. currentActiveIconY staying 0 is a separate case and stays as it is.

Leaving the map quickly exposes teardown races. In the teardown path I'll remove pending messages 1 and 2 from handlerButton, since they could fire after the activity is gone. The location settings task completes asynchronously and may return after lm has been nulled there, so onComplete should bail out when lm is null. A test should delete map.png for a started course, open the map, press back, and assert that the activity is finishing.